The featured-tab conversion in the media tab no longer compiles against the current UI model and playback/config APIs. The model's constructor parameters have been renamed and shifted, the playback track and auth-constraint types take an extra argument, and the brand's bilingual flag is now read through a function call. The featured tab needs to keep producing the same content cards: same language data, playback indicators, duration, locking and bilingual behaviour.

Today `convertToUiModel` passes content language metadata as `languageMetaData` and the mapped playback indicators as `languages`. It passes `durationSecs` and `duration`, reads `brandConfiguration.isBilingual` as a property, and seeds `playbackProgressFlow` with a `MutableStateFlow(0f)`. The model now expects `languages` for the language metadata and `playbackIndicator` for the indicator list. It wants `duration` for the seconds value and `durationWithoutSeconds` for the formatted duration, and `watchProgress` for the progress flow. Because the old `languages` name now means something else, I have to move each argument carefully rather than rename blindly, or the indicator list would land in the language slot. `PlaybackParams.Track` needs a fourth argument after the content package id, and `AuthConstraint` needs a new second argument between `authRequired` and `packageName`. I pass null for both, since featured content has nothing to put there. The surrounding code probably moves config flags between function and property form, and here `isBilingual` becomes a call.

The indicator mapping keeps dropping entries whose `indicator` is null. The locked/unlocked thumbnail choice and the agvot and original-language fields stay as they are. A test should build featured content with language metadata, playback metadata with and without indicators, and both duration fields. It should then check that each lands in the matching renamed field, that the new track and auth arguments are null, and that the progress flow starts at 0.